The session reporting singleton in app.core.sdk.report.session is called CacheApplication, which reads like an Application subclass or a cache and hides that it reports session and lifecycle events. The TaskScheduler field logTag actually holds extra params added to every event. Both names should describe what they do so callers aren't misled.

Right now TaskScheduler.saveEvent hands events to CacheApplication.getInstance().report(event, null). Config drives the same singleton's init, onActivityCreated, onActivityResumed and onPause, and OrderRepository sends "duration" through its report method. Nothing in that class looks like an Application or a cache from the outside; it is the session reporter, so I'm renaming it SessionReporter. I'm keeping the package, the getInstance pattern and every method signature, so behavior stays identical and only references move. The public field logTag in TaskScheduler is really StatsConfigStore's extraMap, documented as "Extra params added to every event", so extraParams fits it better.

Because logTag is public, every reader of it across the project needs updating, and I still have to look for those. I also need to update every import and use of CacheApplication, including Config, OrderRepository and SessionReportTest. SessionReportTest should keep passing unchanged apart from the type name: init followed by a report still enqueues events in EventQueue.